The write-the-word exercise skips the last word in the list: with five words it asks only four before opening the results screen. With an empty list it reaches for a word that isn't there and only a logged error hides this. Tapping the play button repeatedly also leaves earlier text-to-speech engines running, and leaving the screen does not release the current one. Every word should be asked, and speech resources should be freed.

In displayData, the end check compares pos against vocubularyList.size() - 1, which is off by one, so the final word is never shown. When the check passes, the code starts DisplayResult and calls finish(), but it keeps going and reads vocubularyList.get(pos) anyway. With an empty list that get throws, and the existing comment relies on setData's catch to log it. I'll compare against size() and return right after finish(), so nothing touches the list once the exercise is over. With five words, pos 0 to 4 are asked. An empty list still goes straight to results, adds 17 to the write score as before, and no longer throws. The sibling quiz and speed-test screens have the same boundary and are being corrected in step, though they also go straight to results with a one-word list, where this screen asks that word.

For speech, the imgPlay listener builds a new TextToSpeech on every tap and overwrites t1 without releasing the old engine. I'll keep the engine-per-tap design, since speech depends on its asynchronous init, but shut down any existing t1 first. I'll also shut it down in onDestroy, guarding for null because t1 exists only after a tap. A test should pin down that with N words exactly N questions appear before results, that an empty list opens results without an exception, and that the score rises by 17 once per finished run.